Several static fields in the game canvas and its collaborators have names that say the wrong thing. MusicPlayer.musicPosition does not track a playback position. It counts unpaused canvas passes after the music stops, and playback restarts once the count passes 5. MainController.exitRequested does not request an exit. It asks the canvas loop to open the "more games" page. GameCanvas.callbackArg is really an identifier passed to the listener. These names mislead anyone reading or changing the loop. They should be renamed to match what each field does, with no change in behaviour.

In the canvas run loop, after MusicPlayer stops and resets, MusicPlayer.musicPosition goes up by one on each unpaused pass. When it goes above 5, the loop clears musicStopped, sets the counter back to zero and calls MusicPlayer.play(). MusicPlayer's stop-and-reset code also zeroes it. Nothing uses it as an audio position, so the name invites someone to treat it as one. MainController.exitRequested has the same kind of problem. The menu branch sets it together with GameCanvas.showMoreGames. The loop checks both on every pass, clears the flag and opens the portal URL through the midlet. It has nothing to do with exiting. callbackArg is the first value handed to Listener.onEvent, and setCallback receives it.

I'm renaming rather than adding comments, because the comments are already there and the names still contradict them. My choices are framesSinceStop, moreGamesRequested and callbackId. The two public statics are read across classes, so MusicPlayer and MainController must change at the same time as the canvas. That covers the declarations, MainController's static initializer, the menu handler and the reset in MusicPlayer. The canvas comment that names the flag needs updating as well. Any other reference in the project still needs a search, since a missed one won't compile.

The behaviour must not change at all. Music should still resume on the sixth unpaused pass after a stop. Each "more games" request should open the page only once, because the flag is cleared before openUrl. onEvent should still get the same id with 0 and null. A test should check the restart timing and that the page opens once per request.